Classes across the codebase still register their Paladin ID in a static initializer by calling `Paladin.record`. We want every class to register through `PaladinFacade.recordId` instead, with the same IDs. This keeps registration consistent with the rest of the migration.

Today `WebViewPreloadBaseTask` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(7473276017547849254L)` in its static block. Many other classes use the same pattern, some with a fully qualified name and some with an import. The need is a uniform move to `PaladinFacade.recordId` across all these classes. I'm not going to keep the old call next to the new one or route through a local helper. A direct one-to-one swap keeps each class's static initializer trivial and the numeric ID unchanged.

For this class I swap the import to `PaladinFacade` and change the call. The long literal stays exactly the same, since the ID identifies the class. Other classes get the same treatment. In some of them the call sits beside other static setup, such as the `POOL` initialization in `MPMoveEvent`, and that setup has to stay in place and in order. I still need to check whether any stray `Paladin` import is left unused. A check should confirm that each class still loads and records its original ID through the facade.